The hero item content still calls `MediaItemCard` and `showDetailsPanel` on `ItemCards`. Those composables now live with the guide screens, so it should call them there. Behaviour must stay as it is: same arguments, same hero-active condition, same composer group pairing.

In `HeroItemContent` one branch opens group 865687705 and renders `ItemCards.MediaItemCard` with the item, the action callbacks and an active flag. That flag is true when hero is enabled and `$heroState` equals "hero". The other branch computes the same `active` flag and calls `ItemCards.showDetailsPanel` with the subtitle and panel width. The need is a relocation: these composables are probably being grouped under `GuideScreens`, alongside other UI moves in this round, such as the avatar getting a stable JVM name for `GuideScreens` callers.

I only retarget the two call sites to `GuideScreens`. I keep the argument order, the trailing `composer, 0`, and the `composer.Z`/`composer.p(false)` pairing that the comment warns about. The signatures on `GuideScreens` still need a check to confirm they match exactly. Any other callers of the `ItemCards` versions need a look too. A test should pin down that the hero card still shows as active only when hero is enabled and the state is "hero", in both branches.